Three dubbing pager pages (parameters, background music, voice anchor) each repeat the same check for whether their screen is in front before resetting on a "works_create" event. That duplicated lifecycle check should live in one place, so all pages keep the same behaviour and future changes happen once.

Today DubbingParamsFragment, DubbingBgmFragment and DubbingAnchorFragment each handle "works_create" only when activity.getLifecycle().getCurrentState() is at least RESUMED. Each imports Lifecycle just for that. The check has to look at the host activity and not at the fragment. Pager pages are never resumed themselves, so their own isResumed() tells nothing. That is easy to get wrong if someone copies the pattern again. I'll move the check into BaseFragment as a protected helper with a doc comment explaining why it reads the activity's state. I'll replace the three inline conditions and drop the now-unused Lifecycle imports.

The behaviour stays the same. DubbingParamsFragment still calls setDefaultProgress(), and the bgm page still resets its adapter to row 0. The helper relies on activity being set, and BaseFragment assigns it after onCreate, as the existing comment notes. Other subclasses doing the same check probably deserve a look. A test should pin down that a work created while another screen is on top leaves the page's selections untouched, and that one created with this screen in front resets them.